The helper our wake-up code uses to fill parameter maps for speech-core messages has a misleading name. It suggests it builds log messages, but all it does is put typed string, int and boolean values into a message's parameter table, skipping empty strings. Anyone reading the wake-up configuration or command-posting code may think these keys are going to a log, not to the core. Please rename the helper to describe what it does and update all its callers. The messages sent to the core must stay exactly the same.

The wake-up event manager builds a "wak.config" message for the core. It creates a BDSMessage, sets its command field to "wak.config", and fills its parameter map through static calls on LogMessageBuilder: the app code, the dat, words and license file paths, the input file, VAD and KWD flags, the mode, the socket port, the debug log level, the accept-audio-data and accept-audio-volume flags, and the platform and SDK version strings. Some entries skip the helper and go straight into the map, such as the words vector and the VAD value under whichever vadKey is chosen. WakeUpControl uses the same helper to add the platform and SDK version strings to every command it posts.

The helper's own comment says it puts parameters into a speech-core message's parameter table and leaves out string parameters that are empty. Nothing in it logs. The name is the only problem: at every call site it makes the configuration look like logging. That misleads readers, most of all next to the genuine "common_param_key_debug_log_level.int" entry. The class is final, has a private constructor, and has only static put methods, so renaming it changes nothing at runtime.

I could keep the old name and add comments, or add a new class and leave the old one as a deprecated forwarder. A comment doesn't fix the name a reader sees at each call. A forwarder keeps two names alive for something that probably has no callers outside this project. So I am renaming the class to MessageParams, keeping the same package and method signatures, and updating the imports and calls together. It's a mechanical change, and the compiler will catch any call site I miss.

The behaviour has to stay byte-for-byte the same, and a few spots depend on order and conditions. With VAD enabled, mode 2 is written first as a default. A later "wp.mode" greater than 0 writes the same key again and replaces it, so the order of those two puts must not change. The accept-audio-volume flag is sent only when it is false. The debug log level is sent only when logLevel is not -1. KWD is sent only when "wp.kwd_enable" is true. The empty-string skip inside putString must carry over unchanged, since paths from resolvePath or a missing appId may be empty and must not appear as keys. The field names message.a and message.b are unclear, but I am leaving them alone. This change is only about the helper's name.

Besides the wake-up event manager and WakeUpControl, I need to search the whole project for other uses of the old name, such as recognition or ASR managers that build core messages. Any reflective or string-based reference to the class name, for example in ProGuard keep rules, also needs a look, though there probably isn't one.

A test should pin down the "wak.config" map. With VAD on and "wp.mode" 3, the mode key holds 3 and the VAD dat-path key holds the native library directory. With VAD off, the enable-VAD key carries false. An empty appId or path leaves its key out. The accept-audio-volume key appears only when the option is false. Every command posted through WakeUpControl still carries "Android" and "C++ ASR core" under the platform and SDK version keys.